When loading private notes fails, the Private notes screen says "No private notes yet.", the same as when there really are none. A user cannot tell a failed load from an empty list and may think their notes are gone. The screen should show a readable error when loading fails, and the empty-state message only when loading succeeded and returned nothing.

Right now `PrivateNotesScreen` wraps `core.client.privateNotes()` in `runCatching` and straight away collapses it with `getOrDefault(emptyList())` inside `remember(reload)`. That throws the failure away. Any exception looks like zero notes, so the `notes.isEmpty()` branch prints "No private notes yet." The only error the screen can show is the `error` state, which the load path never sets.

I want to keep the `Result` itself in the remembered value, keyed on `reload` as before, so a `PrivateNoteRead` event still refetches. From it I take `notes` with the same empty-list default, plus a `loadError` built by passing `exceptionOrNull()` through `friendlyError`. I'm not writing the load failure into the `error` mutable state. A load failure belongs to one particular load and should go away by itself once a reload succeeds, whereas `error` is set elsewhere and keeps its value. In the existing danger-coloured text slot I show `error ?: loadError`, so an error from an action still wins when both are present. In the empty branch, the "No private notes yet." line appears only when `loaded.isSuccess`. A failed load shows the error with no misleading empty text, and the notes card is never drawn because `notes` is empty. A test should check three cases: a throwing client shows the friendly message and no empty-state text; an empty success shows only the empty-state text; a later successful reload clears the load error.